The hand-written continuation frames in app.calendar, such as PlantUpdateContinuation, extend an app-local ContinuationFrame base. They are meant to take part in real Kotlin suspend calls, so they need to be genuine Kotlin coroutine continuations that the Kotlin coroutine machinery accepts and resumes.

PlantUpdateContinuation holds the state for a suspended plant update: the owning PlantRepository, a result slot, a Clock field, and an int label that tracks the resume point. Both the class and its completion parameter are typed against app.coroutines.ContinuationFrame, a project-specific base, so an instance is probably not a kotlin.coroutines.Continuation that Kotlin callers can pass or resume. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor still calls super(completion) and stores owner, so the fields and label scheme stay as they are.

I am narrowing the completion parameter to ContinuationImpl. That keeps the import count low, but it is stricter than Kotlin's own Continuation<Object?> and rejects completions that are not ContinuationImpl, so I should think about whether the wider type is better. The sibling frames in the same package (TaskContinuation, ActivationContinuation, UpdateTaskContinuation and others) get the same swap. Whether anything else still refers to ContinuationFrame, and what else ContinuationImpl expects from a subclass, both need a look before it compiles. A test should drive one suspend path that resumes through this frame and check that the result and label advance correctly.